In ImgLyTitleBar, EditorHost is imported under the opaque alias c_2, so the init block's context check reads "context is c_2". That makes the title bar harder to read and maintain. Readers should see the real type name, with behaviour unchanged.

Right now the title bar imports ly.img.android.pesdk.ui.activity.EditorHost under the alias c_2. Its init block tests "context is c_2" to decide between context.H(0) and a LayoutInflater built from a ContextThemeWrapper with theme 0. The alias carries no meaning, so anyone reading the inflater choice has to jump to the imports to find out which type it is. The fix is to import EditorHost directly and use that name in the is-check. The type stays the same, so the smart cast that makes context.H(0) resolve still works, and runtime behaviour does not change.

I'm not touching other odd names here, such as the AnimationCallbacks alias e or the H method, to keep this step small. The same cleanup is happening in AbstractToolPanel and MaskOffsetMapping. There is nothing new to test. A build that compiles, plus an existing smoke test where the title bar inflates inside an editor host, is enough.